On the forgot-password screen (and likewise on login and registration), denying one of the requested permissions makes the app ask for the whole set again. If the user has denied one for good, the request loops without end. The screen should stop re-asking once the system can no longer prompt.

Today, in onRequestPermissionsResult, any denial leads straight back to requestPermissions with the same five permissions and PERMISSION_REQUEST_CODE, as long as the SDK is at least M. When a permission has been denied permanently, the system answers that request at once with a denial, so the same callback fires again and asks again, endlessly. The fix is to re-ask only while the system would still show a dialog. I can tell this from shouldShowRequestPermissionRationale, which is true for a permission the user denied but may still be asked about.

I loop over the permissions array passed into the callback and OR the rationale flags together. I ask again only if at least one is true, and keep the SDK check. Otherwise the branch falls through with no further request. LoginFragment and RegistrationFragment have the same loop and get the same guard. A test should check that a permanent denial produces exactly one request, and that an ordinary denial still asks again.